The Proxy-Authorization header that gets inserted into requests sent to the proxy ends its line break inside the Base64 token. That token is wrapped, and the line break is not CRLF. The header should carry a clean single-line token and end with a proper CRLF, so that proxies parse it correctly.

Right now the constructor encodes the user string with Base64.DEFAULT. That mode wraps long output and always appends '\n', and the existing comment counts on that trailing newline to end the header line. rewriteForProxy then appends the token straight after "Proxy-Authorization: Basic " and splices the result into the request at headerMatcher.end(). So the header's terminator is a bare LF, not CRLF. A long credential would also get an extra line break in the middle of the value, which breaks the header into two lines. The cleaner split is for the token to be pure data and the header builder to own its line ending. I want to encode with Base64.NO_WRAP and append "\r\n" when building the header, rather than trimming or patching the encoded string afterwards.

authToken is a public field, so any other code that reads it and relies on the trailing newline probably needs a check. A test should build a header from a long username and assert two things: the token has no '\r' or '\n', and the inserted header is exactly one line that ends in CRLF.